Product cards in the list show wrong state after scrolling, because recycled rows keep leftovers from whatever product they showed before. A product with no status can still show the sold or unavailable overlay. A product with null labels can still show tags and a discount from an earlier product. Each rebind also leaves another live favourites subscription on the row, so the subscriptions pile up and old ones keep running. Every bind should fully reflect the product being bound: heart, overlay and tags. Each row should keep only one favourites subscription at a time.

ProductViewHolder is a recycled view holder, and its bind path is written as if each view starts fresh. Three things go wrong. First, every bind subscribes to Store.INSTANCE.getStateObservable() and adds the result to the caller's CompositeDisposable. Nothing ever takes it out until the owner disposes everything. A row that has been rebound ten times has ten live subscriptions, each writing to the same favoritesImageButton. Second, the status switch only runs when the status is non-null and non-empty, so a missing status leaves unavailabilityReasonFrameLayout as the previous product left it. The comment even documents this. Third, setTags returns early on null labels, so tagsLayout3 and the discount views keep their old state. That is also documented.

For the subscriptions, I keep a field holding this holder's current favourites Disposable. On each bind I remove that one from the composite before subscribing again, then add the new one. CompositeDisposable.remove disposes the item as well as dropping it, so the old stream stops. I could instead give the holder its own CompositeDisposable and clear it. But the comment says the caller owns the container and disposes it, and a field for one disposable keeps that ownership model intact. I would rather not change who owns teardown. The field comment needs rewording to say that each bind now replaces its previous subscription.

For the overlay, I add an else branch that hides unavailabilityReasonFrameLayout when the status is null or empty. That matches what the switch's default already does for unknown statuses, so all non-matching cases now behave the same way. For tags, I turn a null labelNames into Collections.emptyList() and then fall through to the existing logic. Null labels with a positive discountRate then still show the discount, and null labels with no discount hide tagsLayout3. An early return that hid the layout would lose the discount case. Both comments need rewriting to match.

Tests should bind one holder several times and check that the composite's size stays constant and that earlier disposables are disposed. They should bind a "sold" product and then a product with a null or empty status, and check that the overlay is GONE. They should bind a product with labels and then one with null labels, and check that the tags and discount reflect the new product, including null labels with a positive discount.